The course tests carry job-number prefixes in their method names, such as job20_, job26_ and job34_. These numbers mean nothing to a reader or in test reports, and two methods share job34_. The tests should read as plain descriptions of the behaviour they check. Where a name says nothing about the behaviour, like job26_insidePlayer, it should be renamed to describe what the test actually does.

In this file the course-tab tests are named job20_, job21_, job22_, job23_ and job35_ followed by a behaviour phrase. The number ties each name to an outside task list and adds nothing when a failure turns up in a report. It also makes the names look ordered when JUnit probably doesn't run them in that order. The same prefixes appear in the sibling classes that extend CourseTest: HandoutTest, LiveLessonTest, AgreementTest, CourseShelfTest and PlayerTest. AgreementTest even uses job34_ twice. So I am renaming across all of them together, keeping every test body as it is.

Most renames just drop the prefix, because the rest of the name already describes the behaviour, for example studentSeesFiguresSubjectTabsAndCardsInOrder or guidanceOverlayOnceThenNoHelp. Only PlayerTest's job26_insidePlayer needs a new descriptive phrase. I'm basing it on what that test exercises: speed changes, recording, collecting and stepping between lessons. Before renaming, I'll check that nothing refers to these methods by name. That means build filters, suite definitions or documentation that might select tests by their job prefix. Those are the only places a rename could break anything. No new test is needed. The check is that the same set of tests still compiles and runs with the same results under the new names.